The task model's interface does not describe what a task actually holds. It declares accessors such as order, level, index, visibility, locked and selected state. It types the route as Tasks and mixes up condition and trigger. Its setters are not reachable from outside. Callers cannot read or edit a task's real attributes through the interface, for example its description, experience bonus, duration, display flags, owning route, condition and trigger. The interface should match the task's actual features and allow them to be read and set.

Today ModelObject offers getOrder, getLevel, getIndex, isVisible, isLocked, isEnabled, isSelected, isHidden, getRoute returning Tasks, getTarget returning ConditionTarget and getAccessor. None of these line up with the fields TaskImpl carries. TaskImpl has name, expPlus, duration, hasDuration, showInBubble, showTaskInList, showProceed, a Route container and a condition containment, and its setters are private, so nothing outside can change them. I could add shims that map the old names onto the new fields. That would keep two inconsistent vocabularies, though, so I rewrite the interface to mirror the features directly: each getter or is-method paired with a public setter. The group is typed as Route, the condition as ConditionTarget, and the target as an ElementAccessor for the trigger feature. TaskImpl's setters become public and it gains getName. Activity's route likewise moves from Tasks to Route.

Callers of the removed accessors still need a look, since they will stop compiling. setGroup is the delicate case, because it deals with container changes and re-attachment. Tests should check a set-then-get round trip for each attribute and that a SET notification fires when listeners are attached. They should also check that setting the group places the task under the new Route container.